When a Drive download fails, the resulting error result has no record of the IOException that caused it, so the real cause is lost. Download failures should keep the underlying exception. Separately, cancelling right after the content stream opens leaves that stream unclosed.

DownloadErrorResult has an mException field, but it is always left null. Every IOException catch in the download task builds the error result with the no-arg constructor and throws the exception away. That covers fetching file metadata, executing the media request, and the copy loop. The retry and error path in run() can therefore never report or inspect what actually went wrong. I'll add a constructor that takes the exception and pass e at each of those three catch sites. I'll keep the no-arg constructor so that any other callers still compile.

While reading this I also noticed that after the request executes and `in` is obtained, the early return on isCancelled() returns DownloadCancelledResult without closing `in`. The later finally block that calls closeQuietly(in) does not cover that path. I'll call closeQuietly(in) before returning there. A test should check that each failure point produces an error result carrying the thrown IOException. It should also check that cancelling just after the stream opens closes the stream.